On the Bluetooth connection page, tapping "connect now" or "connect later" starts a button animation and schedules a delayed hand-off to the next screen. If the page is destroyed before that delay runs out, the hand-off still fires and touches an activity that no longer exists. Also, after "connect later", the wrong button is reverted: the "connect now" button's animation is reset instead of the one that was tapped. Leaving the page should cancel any pending hand-off, and each button should revert and be cleaned up on its own.

Both click handlers currently create a fresh `new Handler()` inline and call `postDelayed` on it. Nothing keeps a reference, so `onDestroy` has no way to cancel them. If the user backs out, or the activity finishes during the delay, the runnable still calls `ContextCompat.startActivity` with `this`. It also calls `_$_findCachedViewById` and `revertAnimation` on a button that `onDestroy` has already disposed. In the "connect later" runnable, the revert targets `btn_connect_now` even though `btn_connect_later` is the button that started animating, so the tapped button's animation is never reverted. Only `btn_connect_now` is disposed in `onDestroy`, so the other button's resources are left alone.

I'll keep one `Handler` as a final field, post both delayed hand-offs through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the buttons are disposed. The other way the code suggests is an `isFinishing`/`isDestroyed` guard inside each runnable. A guard would still leave the runnable queued and holding the activity until it runs. Clearing the queue drops both runnables at once. It also matches what I'm doing in `WelcomePage2`, which gets the same shared-handler pattern. The "connect later" runnable then reverts `btn_connect_later`, and `onDestroy` disposes both buttons.

A few edge cases matter. Even though the handler is shared, tapping both buttons before either fires leaves both runnables queued until they run or the activity is destroyed. Cancelling in `onDestroy` still covers both. The "connect now" path intentionally does not finish the page, so the cancel only takes effect when the page really goes away. A test should check two things. First, destroying the activity within the 2000 ms window starts no new activity and throws no error. Second, after "connect later" fires, the "connect later" button is back in its idle state.